The UTF-16LE decoder's core decode routine misbehaves when the caller supplies its own char array. It ignores the requested char index and always writes from the start of the array. It also returns a source byte position where callers expect the number of chars decoded. On top of that, bytes left over at the end of the input get turned into a replacement character instead of waiting for more input. Decoding should write at the given index, report chars produced, and hold back incomplete trailing input for the next call.

Today `decodeCore` wraps a supplied array with `CharBuffer.wrap(chars.get())`, so the buffer starts at 0 and `charIndex` goes unused. Any caller decoding into the middle of an array overwrites earlier content. The method then returns `byteBuffer.position()`, which is `sourceIndex` plus bytes consumed. That is a source offset, not a count of chars, and it mixes two coordinate systems for anyone placing output.

The fix for the offset is to wrap the supplied array from `charIndex` with length `length - charIndex`. I record the buffer's position right after construction and return `charBuffer.limit() - startPosition`. That position is `charIndex` for a wrapped array and 0 for a freshly allocated one. The buffer is probably flipped before the return, which makes the limit the end of the written chars; I need to confirm the flip happens on every path. I could subtract from the array start instead, but the recorded start covers both the wrap case and the allocate case without branching. Because the return value changes meaning, every caller of `decodeCore` needs a look to make sure it now treats the result as a char count.

In the loop, an underflow with more than one byte remaining and space in the char buffer currently consumes two bytes and writes `decoder.replacement()`. After underflow, the leftover bytes are an incomplete unit, most likely a high surrogate missing its partner. Replacing them corrupts text that is split across calls, so underflow should simply break and leave those bytes unconsumed. The malformed or unmappable branch keeps its replacement handling.

Tests should cover:
- decoding at a nonzero `charIndex`, confirming earlier chars are untouched and the return value equals the number of chars written;
- the null-reference allocation path;
- input ending in a lone high surrogate, confirming no replacement char appears and those bytes are left for the next call.